The Huawei map screen no longer builds against the reworked base fragment and the updated bind-dialog helper. The base class now exposes the view model as a property and calls a different setup hook, and the dialog builder's API has changed. I want the screen working again with the measurement flow intact. The result dialog should still close only through save or cancel and keep its width. Saving should still clear the measurement and open the record list. The drawn points and overlays should live in the view model, so a new measurement always starts from a clean map.

Right now the fragment keeps its own `mViewModel` and overrides `getViewModel()` and `setupView`. It also keeps the tracked points in a local `ArrayList<LatLng>`. It builds the result dialog with `initView { … }`, `layoutRes`, `displayScale` and `pushTo(this)`. `initDialog` binds the `RecordBean` and installs a `ClickProxy`. Its `saveResult` shows a toast, clears the points, removes the polyline and polygon, sets the view model's type and state back to -1, resets `labels` to one empty entry, calls `resetMap()`, navigates to `RecordListFragment` and dismisses. The base fragment now declares an overridable `viewModel` property and an `initView` hook. The dialog builder now takes `bindAction`, `layoutId`, `setWidthScale` and `show`. That breaks all of this code.

I override `viewModel` with the koin delegate and move setup into `initView`. I can't keep `getViewModel()` as a member: the property's getter already has that JVM name, so the two would clash. Many listeners in this file still call `getViewModel()`. A top-level extension returning `viewModel` compiles to a static method and avoids the clash, so those call sites stay untouched. For the same reason, a private `getBinding()` returns `mViewBinding`, so the binding calls keep their form.

For the dialog, I keep `canceledOnTouchOutside(false)` and `canceledBack(false)` and the same layout. I keep the 0.85 scale, now passed through `setWidthScale`. The old `initDialog` and its `ClickProxy` come out of the fragment. The binding work goes into a bind action, `MeasurementDialogInit`, which gets the fragment, the bean and the dialog. Whatever that action does on save still needs a look. It has to match the old sequence: the toast, type and state back to -1, labels back to a single "", the map reset, navigation to the record list, and dismiss. The old code also set a `result` text view from an argument. The new binding for this layout shows area and perimeter from the bean, so I should confirm that text is still wanted somewhere. I make `permissions` non-private, probably because code outside the class body now uses it.

The points move to the view model: `points` becomes a getter over `viewModel.points`. This matches the other state the view model already tracks: markers, polylines, polygons and selected markers. It means the state outlives the view, and the bind action and listeners can reach it through one owner. `resetMap()` then clears all five collections, nulls `polyline` and `polygon` so later drawing never touches a stale overlay, and calls `huaweiMap?.clear()`. The safe call matters, because a tutorial button can fire before `onMapReady` has set the map.

The four tutorial dialogs used to get `{ resetMap() }` for both callbacks. Now each gets a pair of callback objects. Going by their names, one leaves the fragment and the other resets the track. The first and fourth dialogs share the same finish callback. I need to check that the confirm-dialog helper's parameter order puts each callback on the intended button.

A test should check several things after save. The points and every overlay list in the view model should be empty, `labels` should hold exactly one empty string, type and state should be -1, and the record list should be opened. Touching outside or pressing Back must not dismiss the dialog. Calling `resetMap()` before the map is ready must not crash. Each tutorial dialog's two buttons should do what their callbacks are named for.